Rename the `Light.forward` field to `switchedOn` across the code. The field records whether a light is switched on, which `trigger` toggles, but `forward` hides that meaning. It is read in fade, flash and reset logic, and the name makes that logic hard to follow.

In `LightSmoothTask` the flag decides three things. It sets the sign of `perTick`, it sets the starting brightness (`value` when off, `0.0f` when on), and it is one condition for the final `setVertexFloat3(light,0.0f)` call. That call runs only if the generation still matches, the light is off, the tick counters agree and `fade[2]` is below 0.1. Read as `forward`, the task looks like it is about playback direction, not the on/off state that the doc comment on the field already describes. Renaming the field fixes this at its source, so the comment is no longer the only place the meaning lives. Wrapping it in an accessor would only add indirection.

This is a pure rename with no change in behaviour. The field declaration and its default of `true` change together. So do the toggle and the mode branches in `Light.trigger`, the reset in `ActionTask2` that copies `enabled`, and the assertion in `LightJobTest`. I probably still need to search the project for any other reader of `forward`, since a missed one would not compile. The existing test, which checks that the state after `trigger(scene, true)` is `true` and that the generation is unchanged, covers the rename.